When an authenticated call gets a 401 and the token refresh request then fails with a server error (5xx), the session currently drops its tokens and signs the user out. A server outage should not log people out. The tokens should stay, and only a real refusal should clear them.

In TokenAuthenticator, a 401 triggers a refresh call. If that answer carries new tokens, they are saved and the request is retried. Any other outcome falls through to clearTokens, after which _refreshing is also bumped. So a 503 from auth/refresh is treated the same as a rejected refresh token, and the user is logged out. The refresh token is probably still valid in that case. I want to return null when answer.code() is 500 or higher. The original call then surfaces as a failure, and clearTokens and the counter increment are skipped. Other non-success codes, such as a 4xx refusal, still clear the session as before.

In SessionNetworkTest I extend the existing refusal test with a local HttpServer. It answers auth/refresh with 503 and everything else with 401. The test saves known tokens, calls getProfile, and expects ApiResult.Failure. It then checks that session.tokens still equals the saved tokens and that refreshing is still 1, unchanged from the earlier refusal.